The chrome client that WebViewJsBridge hooks into its web view is named RefreshTask. The name suggests a scheduled or runnable job, but the class is a WebChromeClient that forwards the page's console messages to the bridge. It should carry a name that says what it is, so readers are not misled.

Right now WebViewJsBridge creates a new RefreshTask and passes it to monitor.hookWebChromeClient in two places: once in the constructor, right after hooking PageClient as the web view client, and again in refresh(). RefreshTask extends WebChromeClient. Its own doc comment says it routes console messages to the bridge. Its name only echoes the refresh() call site, which misdescribes it. I'm renaming it to JsBridgeChromeClient, which states its role and sits well next to PageClient.

This is a pure rename. The class stays final and package-private, and it keeps its single constructor taking the owning WebViewJsBridge. Both call sites just use the new name. Behaviour does not change, so no new test is needed; the existing bridge tests should still compile and pass. I still need to search the project for any other reference to RefreshTask, such as tests, proguard rules or reflection by name, and update those too.